The single-product home screen no longer builds against the current shared components. The feed and section adapters, impression trackers, scroll and error helpers, analytics logger and app globals it relies on now expose different member names and signatures, and some now expect a non-null type key. The screen should be brought back in line so it compiles and behaves as before: sections render, impressions reset when sections are rebuilt, product impressions stay offset by the rows above them, and the ranking-list click reports "dm" as the platform. The preferences-page decision should follow the main-app check.

Today the fragment builds each home section and wires it to the feed adapter's impression helpers. A tag-aggregate, grad-good, content-aggregate, personalized, recently-seen or subject section gets its data through a generic `setData`. Its tracker is stored in `contentAggImpression` or `pageFeedImpression`, and the tracker is cleared with `reset()`. The product list's impression helper is configured with `setHeaderCount(sectionCount)` and `setItems(spItems)`. The rest goes through `RecyclerViewUtils.scrollToPosition`, `bar.showError(0, false)`, `ErrorMessageUtils.getMessage(2)`, `apiLogger.logItemClick` and `App.ugcCreateSource`. The shared classes behind these calls now use other names. The sibling subject detail screen is being moved the same way, for example to `setData`, `offset = headerCount`, `productPositionOf` and `openSpDetailWithBundle`. So the calls here no longer resolve, and the job is to point each one at the member the component offers now.

I am mapping call by call and not adding compatibility aliases on the adapters. The components' own naming is now per-adapter: `setHomeData`, `bindGradGood`, `setPersonalized`, `setItems`, `homeData`, `setGradGood`. Shims would keep two vocabularies alive and hide which adapter takes what. The impression field name also differs per adapter. The tag-aggregate and subject adapters expose `impression`, the like adapter exposes `impressionTracker`, and the content-aggregate divider uses `setImpressionTracker` and `getImpressionTracker`. I follow each one as it stands. Every tracker still has its history cleared right after it is attached, now through `resetHistory()`. The same goes for `feedAdapter` and `spListImpression` in `setFeedItems`, so a rebuilt section does not carry old exposure state.

The feed adapter's impression factories now probably take a non-null type, so I pass `item.type ?: ""`. A missing type then yields an empty-string key instead of a null. That still needs a check against how the feed adapter keys its trackers, since two type-less modules with the same index could share one. In `addTagAgg` the `when` only assigns a tracker for the four listed types. For any other type `impression` stays unassigned, so the null-safe `resetHistory()` call matters there. The `!!` on the like, seen and subject trackers stays as it was. The `isInitialized` guards on `likeAdapter` and `sortTitleAdapter` stay too. The like adapter's AB-test data is now assigned as `abTestConfig` rather than through a setter. The preference text moves to `setFilterStatus`.

Two changes shift meaning rather than just spelling. `showPreferencesPage` was true whenever the app was not in single-preference mode and is now true only for `AppFlavorUtils.isMainApp`. If a flavor exists that is neither the main app nor single-preference, its preferences page and load-more endpoint change, and I need to confirm that is intended. The ranking-list click event previously set `pageClick = "dm"`. The value "dm" is the platform, so it goes into `platform` next to `pageIdClick = "sp"`, and the event keeps the "dm-sp-click" name. The item-click log moves to `logEventClick` with the same params and the `position_type` extra.

The full-page error path now calls `bar.setLoadingState(3)`. I still have to confirm that 3 is the error state in the status bar's current API, because the padding resets on `errorLayout` and `emptyLayout` assume the error layout is showing. The toast uses `getErrorMessage(2)`, preference results scroll with `scrollToPositionSimple`, and the post-compose session marker is written to `App.createSessionId` with the same "create_ms" prefix.

Tests should check the following. The fragment compiles. Each section's tracker is non-null where expected and cleared after attach. The product-list impression offset equals `sectionCount` after sections are built. The ranking click event carries `pageIdClick` "sp" and `platform` "dm". On first-page failure with nothing shown, the error layout appears, and otherwise a toast appears. The preferences routing is correct for both the main-app and non-main-app flavors.